The wallet screen's setup code has collected clutter that makes it harder to read and maintain. It reads the "user_id" extra twice into two variables and never uses either. It copies the balance into a second variable that is also unused. It looks up the recharge amount field a second time under a different local name. The tap handler for the dealer section is named as if it opened the profile screen, but it opens the dealer screen. I want this cleaned up so the code says what it does, with no change to how the wallet screen behaves for users.

In onCreate, the intent's "user_id" extra is read into user_id and read again into userId, and neither is used afterward. The profile callback computes walletBalance and then userBalance from the same expression, and userBalance goes nowhere. The amount preset buttons write into a local amountEditText found by R.id.etRechargeAmount. The recharge button already reads from the etRechargeAmount field, which is probably bound to that same view id, so the same widget has two names. The dealer section's listener calls openProfileActivity, but that method starts DealerActivity. A reader who trusts the name would expect a profile screen.

Most of the fix is deletion: the two user_id reads, userBalance, and the extra findViewById. The preset buttons should write to etRechargeAmount so the field and the recharge path use one name. I'd rather rename the helper to openDealerActivity than add a real profile method, because the dealer section is meant to open the dealer screen. Inside the recharge listener I'll rename the local intent from intents to paymentIntent. The old name sits too close to the outer intent and doesn't say which screen it targets. The "amount" extra it carries stays as it is.

One thing to check is that etRechargeAmount is assigned in onCreate before anyone can tap a preset. The lambdas read the field when the click happens, not when they are created, so assigning it anywhere in onCreate is fine. If it were never assigned, the presets would now fail where the local lookup used to work. The profile_image extra is still used for the Glide load, so that read stays. The same kind of tidy-up fits the neighbouring screens. WithdrawActivity's misleading lotteryUpdater and handlers names, and its unused wallet extra, can be handled there. So can the misspelled TrasactionId and the fetch-named submit method in PaymentMethodActivity, plus stale job and issue labels in test headers.

Tests should show that nothing visible changed. Tapping a preset puts its text into the recharge field. Recharging with a non-empty amount starts PaymentMethodActivity with that amount as the "amount" extra. An empty amount shows "Enter valid amount". Tapping the dealer section starts DealerActivity. The wallet tests' existing coverage of these cases should pass unchanged.